In both constructors of AsynTaskListTimeSlot, the local variable that holds the user's selected language from the session is named as if it were a Hindi-specific flag. That name misleads readers. It should describe what it really holds, the selected language code, and behaviour should stay exactly the same.

Both constructors read Session.getInstance(activity).getSelectedLang() into a local called hindiLanguageFrag. They then compare it to "hi" in an if block whose body is empty. The existing comment already says the language check has no effect. The value is not a Hindi fragment or flag. It is whatever language code the user picked, so the name suggests a meaning it lacks. I'm renaming it to selectedLang in both constructors, since it matches the getter it comes from.

Deleting the empty check would also be reasonable, but that goes beyond a naming cleanup. The call still runs getSelectedLang() and equals(), so a null return would still throw. I'm leaving that and the comment as they are. The variable is local, so nothing outside the constructors changes. No test is needed beyond confirming it compiles and the constructors still set category_id, city_name and subcategory_id as before.